In the doTracking method of NativeAD, the first AdEntity from the response is held in a local variable named "addEntity". The name reads like a typo and suggests an "add" action. It should read simply as the ad being tracked, and InterstitialAd and Splash should use the same name.

Right now NativeAD.doTracking returns early when response is null. Otherwise it takes response.getAds().get(0) into addEntity and logs. If that entry is null, it calls iAdListener.onNoAD with code 10000 and returns. If not, it calls iAdListener.onADPresent and hands getImgtracking() to the overloaded doTracking. Nothing is wrong with that flow; only the variable name is confusing. "addEntity" looks like a misspelling of "adEntity", or like something being added. I'll rename it to "ad", since the type AdEntity already says what it is. InterstitialAd and Splash have the same pattern with the same name, so I'll rename there too to keep the three classes consistent.

This is purely a local rename. Null checks, listener calls, log text and the tracking call stay the same, so behaviour is unchanged. The name does not escape any method, so no other code should need updating. I'll leave the unguarded get(0) on a possibly empty list as it is, since that is outside the scope of a rename. Existing tests for doTracking should still pass unchanged: onNoAD for a null first ad, onADPresent plus image tracking otherwise.